The Robolectric test classes around the API helper put their opening braces on a line of their own. This applies to class declarations, @Before and @After methods, private helpers, test methods and loops. The rest of the project's Java puts the brace at the end of the declaration line. The mismatch makes these tests look foreign, adds diff noise whenever someone touches them, and makes reviews harder. They should follow the same end-of-line brace style, with no change in behaviour.

In LiveShopChuCDialogTest, the class, setUp, tearDown, the open helper and both test methods each put "{" alone on the next line. The other tests built on ApiTestSupport do the same, for example ShortVideoReplyListDialogFragmentTest, DownLoadServiceTest, GiftMp4ViewTest, LiveUserHome121ActivityTest and MainActivityCallWaitTest. Their loops and if blocks follow the same pattern. The behaviour is fine. The problem is only the formatting, which probably came from a different default and was never reconciled with the rest of the code base.

I am moving every such brace up onto the declaration line and leaving everything else alone. That means the test bodies, the JSON strings, the assertions, the Chinese toast texts, the comments and the javadoc all stay as they are. I could run an IDE "reformat" over these files, but that risks rewrapping long lines like the JSON concatenations or the LiveShopChuCDialog construction, and it might change import order. That would mix real edits into what should be a review-at-a-glance change. So I only join the braces. The continuation indents of the wrapped string literals and builder calls stay as they are. I want to be careful with the recursive shows helper in LiveUserHome121ActivityTest, where the if, for and if nest. After joining, each closing brace still has to line up with its opener.

The change has to cover every test class in the set consistently, including the files not listed here, so that no file is left in the old style. There is nothing new to test. Success means the whole suite compiles and the same tests pass as before, with identical names and counts.